The full-screen reminder screen keeps the reminder's title, description, date, time and id entirely to itself. That makes it hard to check from outside, for example in a Robolectric test, which reminder it was opened with. The wanted outcome is that these values can be read from the running screen, and that the on-screen text keeps matching the intent extras exactly as it does now.

In onCreate, FullScreenReminderActivity reads TITLE, DESCRIPTION, DATE and TIME from the intent with getStringExtra(...).toString(). It reads REMINDER_ID with a default of -1 and copies the four strings into tvTitle, tvDescription, tvDate and tvTime. All five values live in private fields. I can't just drop the private modifier, because a field called `title` in an Activity hides the inherited getTitle/setTitle property. A public `title: String` would produce a getTitle() that returns String, which clashes with Activity.getTitle() returning CharSequence. So I'm renaming the four strings with a `reminder` prefix, which matches the existing reminderId, and making them and reminderId non-private. That also removes the confusion inside the class about which "title" is meant.

Behaviour stays the same. A missing string extra still becomes the literal "null" through toString(), and a missing id is still -1. Nothing else in the class should still refer to the old names, but I'll grep the rest of the project for uses of them. A test should start the activity with known extras and check that each field and its TextView hold them. It should also start one without REMINDER_ID and assert that reminderId is -1.